The lib extension for formatting a string resource with arguments is called `formatString`. That name doesn't match Android's familiar `getString(resId, args)` idiom, and it reads oddly as a receiver on an `@StringRes` Int. We want call sites across the app modules to use the `getString` name consistently, with the same behaviour.

In `PersonalCommissionActivity.initViews`, the title bar text comes from `formatString(R.string.staff_personal_commission_title, mViewModel.staffInfo.name)`, imported from `com.dorromex.lib.extension`. The same helper appears elsewhere in two forms: as a top-level call taking a resource id plus args, and as an extension on the resource id, like `R.string.inventory_total_price.formatString(...)`. Renaming the helper to `getString` means every importer has to switch its import and its call, including ViewModels, adapters, entities and dialogs in the staff, inventory, shop, card, task, order and reception vehicle modules. Both the top-level form and the receiver form change.

Inside an Activity, a bare `getString(resId, arg)` could resolve to the member `Context.getString(int, vararg Any)` and not to the imported extension. A member wins over a top-level function with the same name. Here that gives the same formatted result, so the title should stay the same, but it's worth a quick check. Any remaining `formatString` callers in files I haven't touched will stop compiling, so a full build will catch them. A test should check that the commission title still contains the staff name.